The view-binding classes look up views through a helper referred to as `c_2`. It gives no hint of what it does, and it does not match the name used for the same lookup and cast helpers elsewhere. The binding for the terms-and-conditions fragment and the other binding classes should all call one clearly named utility. That makes the binding code readable and keeps it in step with the rest of the project.

Right now `MB_dranoTo_TnC_Fragment_ViewBinding` resolves `iv_cancel` with `c_2.findRequiredView` and casts it with `c_2.castView`. It keeps that view in `cancelView` so its debouncing click listener can call `btn_back`. It binds `tv_ToolBarTitle` and `tv_content` through `c_2.findRequiredViewAsType`. I can't tell from here what `c_2` is, apart from it standing for the required-view lookup and cast helpers, and that name is the whole problem. `RatingActivity_ViewBinding`, `PointConversionAsiaMilesMainFragment_ViewBinding` and `CKC_AboutFragment_ViewBinding` use the same calls, so I'm pointing every call site at `Utils` with identical arguments: same ids, same description strings, same target classes.

I'm only changing the qualifier. The field assignments, the stored click views and the listener wiring all stay as they are. One thing still needs a look: whether `Utils` is already imported in each file, or whether each import has to switch from whatever currently supplies `c_2`. A test should inflate the fragment and confirm that the three fields bind and that tapping `iv_cancel` calls `btn_back`. It should also check that a missing required view still produces the same error text.